The JD category goods list crashes when the server's success response has no data list at all. Also, if a load-more request fails, the page number stays advanced, so the next scroll skips a page of goods. Loading should tolerate a missing list and resume from the failed page.

In the success callback I call bean.getDataList().size() directly. When the response carries no list, getDataList() probably returns null, and that throws a NullPointerException on the UI thread. The existing comments already say that an empty page should change nothing: on page 1 the old goods stay and later pages append nothing. A null list should be handled the same way, so I add a null check to the same condition rather than building a separate branch. In onError I only call smart.finishRefresh(). pageNo is probably incremented before a load-more request is made, so after a failure it points past the page that never arrived.

I step pageNo back by one in onError only when it is above 1, which keeps it from dropping to 0 when a first-page refresh fails. Tests should check that a null data list leaves the list unchanged without crashing, and that a failed page-3 load makes the next request ask for page 3 again. I still need to look at where pageNo is incremented to confirm this rollback matches it.